Several error consumers in the request box code import RxJava's Consumer under the unclear alias c_2 and implement it by that name. This makes the classes harder to read and search. They should refer to RxJava's Consumer by its real name, with behavior unchanged.

RequestBoxSendErrorConsumer implements io.reactivex.rxjava3.functions.Consumer through an import alias, c_2. Its accept method casts the value to Throwable, hides the info state through the presenter's viewModel, and re-enables sending. The alias adds nothing. No other Consumer type in this file needs telling apart from RxJava's, so the short name only hides what the class implements. RequestsLoadErrorConsumer and RequestActionErrorConsumer in the requestbox package have the same alias. I'll fix all of them together, and the other files that use it probably need the same cleanup, so I'll search the project for "as c_2".

The fix is to import Consumer plainly and implement Consumer<T>. A differently named alias would keep the same indirection. Before dropping the alias, I'll check that no other Consumer, such as java.util.function.Consumer, is imported or referenced in these files, because a second one would clash. This is a pure rename at compile time, so behavior is unchanged. Existing tests of the error paths, which cover hiding the info view and re-enabling the button, should still pass. A successful compile is the main check.